Two input problems in the renderer. On a screen wider than the game's maximum width, taps land in the wrong place, because the bars beside the game area are not taken into account. Also, the "button pressed this frame" check is unreliable: it only holds while the clock reads the same millisecond, so it can miss presses or behave differently on fast and slow devices. Touches should map correctly at any screen width, and the check should mean exactly "this frame".

GetTouchPoint currently unprojects the raw input coordinates through _orthoCamera. The camera does not know where the viewport sits on screen. With an ExtendViewport capped at MAX_GAME_WIDTH, a wider screen gets bars beside the game area, and the camera-only unprojection ignores that offset, so touches come out shifted. Unprojecting through _mainViewport instead takes the viewport's screen position and size into account. I'll update the doc comment to say so. The test host computes screen pixels from world coordinates through the camera too, so it has to project through the viewport. It should also accept a custom surface size and flip y using that height, not the fixed HEIGHT.

SetButtonInputTime stores TimeUtils.millis(), and ButtonPressedThisFrame compares against the current millisecond. That is true only if both calls fall in the same millisecond, which says nothing about frames. Storing Gdx.graphics.getFrameId() and comparing it to the current frame id gives the intended meaning exactly, and the TimeUtils import can go. Tests should create a surface wider than MAX_GAME_WIDTH and check that a tap on a button's centre still presses it. They should also check that ButtonPressedThisFrame is true within the frame of the press and false on the next frame.